The home page test only checks that the machines summary text and the machine table page label each appear somewhere on the Environments summary page. It would still pass if the label showed as escaped markup instead of a working link. The home tests should also prove that a server's configuration page opens with its real values.

For the EnvironmentsSummaryPage row, HomePagesTest checks two loose strings: the "summary.item.machines" text and "_pageLabel=CoreMachineMachineTablePage". Both can appear on the page even when the link markup is escaped and shown as text. So the test misses the failure a browser user sees, where summary items show as raw "<a href" instead of links. I want the expectation to require the label's closing quote and angle bracket, then the machines text, then "</a>" in one string. That only matches real anchor markup. I also want to check that the "summary.description.machines" text resolves. Checking for the absence of "&lt;a href" is a different concern, and the browser-path test probably covers it already.

I'm also adding a row for the configuration perspective of ManagedServer1 through its encoded handle. It expects the "Server Config General Form" title and the listen port value "7003" from the sample domain. Both assume that sample domain and its port, which I still need to confirm.